The home, notice and commodity screens build their backend request URLs with the plain http scheme. Every call to the backend API should use https instead, while keeping the same paths, query parameters and token header.

Right now `getHomeAll` and `getRecommendData` in `HomeModelImpl` hand OkHttpUtils a literal URL that starts with http. `NoticeModelImpl` (`getList`, `getDetail`) and `CommodityModelImpl` (detail, search and the tab queries) do the same. Each model hardcodes the full string, so nothing shared decides the scheme. I could pull out a base-URL constant, or add an interceptor that rewrites http to https. The rewrite would hide the wrong literals rather than fix them, and a constant means a larger refactor across every model. So I am changing only the scheme in each literal and leaving the path, the `token` header, the params and the tag alone. I still need to search the rest of the project for any remaining http URLs pointing at the backend host, because other model classes probably build their URLs the same way.

For tests I am adding `interceptFirst` to `AppTestBase`. It rebuilds the OkHttpUtils client with an interceptor placed ahead of the app's own, so a test sees each request as the app issues it. A test should trigger these calls and assert that every request URL has the https scheme and an unchanged path. It should also check that the token header and the query parameters such as `pageNo` still come through.